The text cursor in our text fields always blinks. It ignores the platform's "cursor blink enabled" setting, which users turn off for accessibility or in screenshot tests. The cursor drawing should respect that setting and show a steady cursor when blinking is disabled.

Today c50 exposes only two composition locals under short names. h wraps LocalDensity as ti0, and u wraps LocalWindowInfo as tv1. The new cursor code is a blink holder, sa0, whose field a says whether the cursor blinks. It also has an effect, kind 11 in EffectLambda, that calls snapToVisibleAndAnimate. To decide whether blinking is on, it has to read Compose's LocalCursorBlinkEnabled, and c50 has no way to reach that yet. So I am adding y to c50 as LocalCursorBlinkEnabled. Callers then read it the same way they read density and window info.

Unlike h and u, y needs no WrappedLocal. The value is a plain Boolean with no short-named wrapper type, so I expose the CompositionLocal directly, and no conversion lambda is needed. I am also updating the c50 doc comment to describe y.

The callers still need a look. The drawing goes through StringUtils.composedWith with drawWithContent, and it should read y and set sa0.a from it. A test should pin two cases. With LocalCursorBlinkEnabled set to false, the cursor stays at full alpha. With it set to true, the alpha animates.